When someone else comments on one of my posts, the app has to lead me to that post. The count of new comments should appear as a badge on the Find tab. The friends' circle should show how many new messages are waiting. Tapping a notice in the messages list should open the post that was commented on. Today tapping a notice opens the details screen without saying which post to show, so it does not land on the commented post. That breaks the point of the notice. I also want a test that follows this whole path, from another user's comment to the details screen.

Today the messages screen's item-click handler calls ActivityNavigator.startActivitySlideLeft for FriendDetailsActivity with a null bundle. The details screen shows the feed at "position" in MyFirendCirle.feeds. With no bundle it gets no position and no feed chosen for it, so it probably shows whatever that shared list held last, or nothing useful. Nothing in the handler links the notice that was tapped to a feed.

The catch is that a FeedCommentNotice does not carry a feed id that I can use here. It names its feed only by the feed's image URL. So in the handler I take the notice from the adapter, at the clicked position minus the list's header count. I clear MyFirendCirle.feeds and refill it with the feeds from FriendsterActivity.feeds whose image list contains the notice's feed image. Then I pass position 0. I could add a feed id to the notice and fetch the feed fresh, but that touches the protocol and the server side. Reusing the details screen's existing contract, a list plus a position, keeps the change local.

There are edge cases. If two feeds share the same image URL, both land in the list and position 0 picks the first. That is acceptable for now but worth noting. If the feed is not loaded in FriendsterActivity.feeds, or it has no images, the list stays empty and the details screen probably fails at position 0. This needs a look. In the real flow the circle has loaded its feeds before the user reaches the messages list. That is also why the test must wait for the circle's feeds to load before tapping the unread row.

The badge and the "1条新消息" text depend on pieces outside the test file: the new-comment count the app asks for after login, and the push when a comment arrives. These need checking elsewhere. The test only asserts what the user sees.

For the test I need a second client acting as another user's phone. I open a plain WebSocketClient to the server's logic endpoint and send a login packet of type 2, with the account and AppUtils.encodePassword("123456"), built with HeartBeatHelper.buildPacket. Then I send a FeedCommentReq as packet 106 for feed "f5", with the commenter's user id and a local id. The commenter's id comes from server.state().findAccount. I do that lookup while holding the server state's lock so I don't read it mid-update. I return the client so the test can close it after the badge shows.

The test signs in as 10001 and launches MainActivity. It waits for login plus a moment for the initial count request, then switches to the Find tab with main_tv_1. It asserts tv_comment_num is GONE first. Then the comment arrives, and it asserts the badge becomes VISIBLE with "1". Next it opens the circle via line_me_circle and checks tv_unread reads "1条新消息". It waits until the circle has 8 feeds and taps linear_unread. In the messages list it waits for one notice plus the header views plus one more row, and checks that the notice text is "新歌好听". Clicking that notice must start FriendDetailsActivity with tv_content "新歌练习中". That last step is the part the handler fix pins down.